The two account tests, j2b_avatarUploadWithNoNetworkClosesTheUploadingDialog and j3_defaultAvatar, start the same way. They sign in, grant camera and storage permissions, mount external storage, open account settings, pick the third default avatar and return the result. Each test spells this out in full, so any change to the avatar-picking flow has to be made twice and the copies can drift apart. The shared setup should live in one place, and each test should read as its email plus the part that makes it different.

Today j2b starts with about a dozen lines that match the opening of j3 except for the email passed to signIn. Both open AccountSettingActivity, click account_setting_head_image_rel, choose id_menu_default_image from the sheet, and open DefaultUserImageActivity for a result. They then wait until the grid has 6 entries, click position 2, wait for the avatar screen to finish, and hand the result back with returnResult. After that the tests split. j2b takes the network away through the ConnectivityManager shadow and expects avatar_url on the server to stay null. j3 presses back and waits for the upload to finish.

I'll move the shared part into a private helper that takes the email and returns the AccountSettingActivity, since the settings screen is the only thing either test uses afterwards. The avatar activity and grid stay local to the helper. I'm keeping it as a plain helper rather than moving it into a @Before. The email differs per test, other tests in the class probably don't want this state, and a @Before would hide the setup steps from the reader. The helper's Javadoc will state the state it leaves behind: signed in as the given email, with the third default avatar chosen on the account settings screen.

Each test must still get its own account, because j2b checks its server record by email. The order of permission grant, storage mount and activity start has to stay exactly as it is now, so the network drop in j2b still happens after the result has been returned. No assertions change, so both tests should behave as before. The same clean-up for failed conversion tasks is going into the conversion test class alongside this.